The phone-binding view model, and the other view models built on the shared base view model, call the base class through single-letter members. State is pushed with `h(...)` and intents are handled by overriding `j(...)`, which makes the code hard to read, review and search. The base class members should have descriptive names that say what they do: one for emitting a new state, one for handling an incoming intent. Every subclass should use them, and behaviour should stay exactly as it is.

BindPhoneVM extends BaseViewModel<PhoneResult, PhoneIntent>. It overrides the suspend function `j(intent)` to dispatch BindPhone, SendCode and the other intents, and it calls `h(...)` to emit PhoneResult values such as BindSuccess, AccountListByPhoneResult and Idle. The names tell a reader nothing. I am renaming the base class members to `setState` and `handleIntent` and updating every caller. AnswerDescriptionVM, SyllabusVM and DiscussReplyListVM get the same treatment, and so do the event bus calls in AnswerDescriptionVM (`getApplicationScopeViewModel`, `observeWithoutLifecycle`). I'm renaming the call sites directly and not introducing wrapper aliases, so there is one clear name per operation.

The rename must not change behaviour. In bindPhone, the BindSuccess emission still runs inside `viewModelScope.launch(Dispatchers.Main)`, so it is launched and not awaited. The account-list result is still emitted in the calling coroutine. The SMS success path still shows a toast before setting Idle. Because `handleIntent` is an override, BaseViewModel has to declare it with the same name and signature, or every subclass stops compiling. Other subclasses and any callers of the old names probably exist beyond these files and still need a search. A focused test should send each PhoneIntent through the dispatcher and check that the same PhoneResult sequence is emitted as before, including the deferred BindSuccess.